The getData helper in PujaDetailsActivity names the same value differently in different places. The method's parameter is subfEa. Inside GetDataJSON.doInBackground the copies read out of params are uid_2 and subFea, while the neighbouring values keep names like con1, feaid1 and fnuid1. This makes it hard to trace which positional argument feeds which request field, and these ten values must stay in step by index. I want one consistent name for each value throughout, with no change in behaviour or in what gets sent to the server.

Today getData takes ten strings and hands them to a nested GetDataJSON task through execute. doInBackground unpacks them from params by index and adds each to nameValuePairs under a key such as "uid" or "subfea". The comment above the method says the order is positional and must match the params indices. Most locals inside doInBackground reuse the outer parameter names (con1, fn, feaid1, fnuid1, prditem1). Two of them do not. Index 3 becomes uid_2 even though the outer name is uid1, and index 4 becomes subFea while the outer parameter is subfEa. The odd casing and the mismatched names make it hard to confirm by reading that "uid" and "subfea" get the right slots.

I plan to rename the outer parameter to subfea1, in line with the numbered-suffix style of the others. Inside doInBackground I will name the locals uid1 and subfea1. Shadowing the outer names is what the other locals already do, and it lets a reader match each execute argument to its params index by name. Adding comments or a small holder object would also make the mapping clear. That is heavier than the problem needs, and it would move away from the style the method already uses.

Because the rename is purely lexical, the order of params indices and the keys sent ("uid", "subfea") stay unchanged. The execute call has to use subfea1, since subfEa will no longer exist. Callers pass arguments by position, so they are unaffected. A test would, at most, check that a call to getData still posts the same key/value pairs in the same positions, for example that the fourth and fifth arguments arrive as "uid" and "subfea".